The invoice totals passed to IntelliApp are wrong. Every time the list scrolls or redraws, each row's amount and quantity are added again, so requestTotalAmount and requestTotalQuantity keep growing past the real totals. These values should always equal the actual sum over the current items, however often the rows are rendered.

Right now getView adds each rendered row's totalAmt and quantity into the totalAmount and totalQuantity fields. When the last position is rendered, it copies those fields into IntelliApp.requestTotalAmount and requestTotalQuantity. Nothing ever resets the fields. ListView recycles rows and calls getView again on scroll, on notifyDataSetChanged and on layout passes. Any re-render therefore adds a row a second time, and rows rendered out of order make the totals depend on how the user scrolled. Making totals depend on render order is the root cause, and resetting at position 0 would not fix it, because position 0 is not always rendered first or only once.

So when the last position renders, I zero both fields and recompute them over the whole items list, using returnPrice times quantity and summing quantity. I still need to confirm this matches how the per-row totalAmt is computed above. The fields keep their names, and the class comment needs updating to match. One gap stays: an empty list never reaches the last-position branch, so IntelliApp keeps whatever values it had before. A test should render the last position several times, and scroll back and forth, and check that the totals equal the plain sum over items each time.